The notification channel ID "SafariWizHelpRequestServiceChannelId" is typed out as a raw string in AlertsService and again in HelpRequestsService. If it is ever changed in one place, notifications in the other service stop appearing. Both services should take the ID from one shared definition.

AlertsService builds its foreground notification with NotificationCompat.Builder and passes the literal "SafariWizHelpRequestServiceChannelId" as the channel. HelpRequestsService uses the same literal. The channel is probably registered once at application startup in App. If the ID given to the builder does not match a registered channel, Android posts nothing on newer releases. Nothing keeps these copies in step today.

App seems to be where channels are set up, so I will have App expose the ID as a constant, HELP_REQUEST_NOTIFICATION_CHANNEL_ID. Both services will reference it and import com.elletec.safariwiz.App. A SafariWizConstants-style interface is another option, since other classes already use one for preference keys, but I need to confirm that App's own channel creation uses the new constant and not another copy of the string. The constant's value has to stay the same as the current string, because channels the app has already created are keyed by that ID. A test should check that the channel App registers has the same ID the services pass to the builder.